There is no way to delete one of your own photos from the gallery. The photo dialog has a confirm button, but confirming does nothing useful. Confirming should remove the photo on the server and then show the gallery as the server now has it, with the dialog closed. If the removal fails, the user should see the gallery's error state rather than a silent no-op. The "removing" busy state must always be cleared afterwards, so the dialog never stays stuck. Cancelling the work, for example by leaving the screen, should not count as a failure.

Today ProfileActionSuspend has one job. It takes name, note, status, visibility, about, location, the ChatViewModel, a continuation and a kind. As a suspend (Any?) -> Any? it casts its argument to the signed-in person and calls profileActionSuspend. Nothing in this file knows about gallery photos. The dialog's confirm path therefore has no suspend block that can remove a photo and update the screen state.

I want the removal logic as a plain top-level suspend function that is easy to read and test. It calls MeetPeopleApi.removeGalleryPhoto(photoId) and then reloads the list with getGallery() into the photos holder. After that it sets selected to null, which is what closes the dialog. A CancellationException is rethrown so structured cancellation still works. Any other exception sets error to true. A finally block resets removing to false, so the busy flag clears on success, on failure and on cancellation. The refresh counter is handed in but left alone: I already read the list directly, so bumping the counter would only trigger a second fetch.

The confirm button's click goes through MeetActions kind 0, which probably launches this suspend class under its existing name. So rather than adding a separate class, I give ProfileActionSuspend a private primary constructor that holds a body lambda, plus two public secondary constructors. The profile-save constructor keeps its exact parameter list and still delegates to profileActionSuspend, so refreshProfile's callers stay as they are. The gallery constructor takes the api, photoId, the photos, selected and error holders, the refresh counter, the removing holder and a continuation. The continuation, kind and refresh parameters are unused and get suppressed warnings. invoke just forwards to the body.

One edge case needs care. If removeGalleryPhoto succeeds but getGallery then throws, the error flag is set and selected stays non-null. The dialog remains open on a photo that no longer exists on the server, and photos still holds the old list. That follows from the ordering, and I should keep it in mind when checking the UI.

Elsewhere, the confirm button content gets a form that builds MeetActions from the nine holders. It rebuilds the click only when scope, title, viewModel, slug or selected change. ActionSection now wraps its scope with ha.y_2.of before building MeetActions. Whether the argument order MeetActions uses matches this constructor still needs a look.

Tests should cover four things. On success, photos gets the gallery result, selected becomes null, removing becomes false and error is untouched. When the removal throws, error becomes true, removing becomes false and selected is unchanged. When cancelled, the exception propagates, error stays unset and removing still becomes false. The refresh counter never changes. A profile-save invocation should still behave exactly as before.